The test that checks web settings after an account switch (J34) currently sits in the people-focused cache-freshness test class. That class needs its own private helper to reach the web settings page, and its header also claims J43. The check should instead live with the other web settings tests, so that the web settings journeys are covered in one place and the people suite stays on people and inbox pages.

Right now CacheFreshnessPeopleTest has webSettingsAfterSwitchingAccount. It uses a private openWebSettings that goes through the You page's webSettingsButton and waits for SettingsWebFragment to reach LoadState.Loaded. The scenario is this: first the server-side SaveUserSettings sets a bio for alice. Then we sign in as alice, open the page and check that bioEditText shows "Alice's bio". Then we pop back, sign in as admin, open the page again, and check that the Loaded settings carry "admin" both in account.name and in localUserView.person.name. The test is about the web settings page, so it fits better in SettingsWebTest. That class already has an openPage helper, which probably does the same navigation and load wait, so the duplicate helper can go.

I am moving the test as it is, with the same assertions, and calling openPage instead of openWebSettings. Keeping the bio assertion on the first visit matters, because it proves the first page really showed alice's data before the switch. The admin checks on both name fields then show that the second page reflects the new account even though the cache is keyed by address alone. In SettingsWebTest I need the SaveUserSettings import. In the people test I drop the imports that only the moved test used (View, SaveUserSettings, SettingsWebFragment, WebSettingsViewModel) and remove J43 from its header, since web settings no longer live there.